ResourcePath currently wraps its own dedicated implementation class to hold the dotted path string, resolve children, find parents and check for the root. This duplicates what the Kotlin reflection name library already provides for fully qualified names, which the class already depends on through Name. The duplicate has to be maintained and can drift from how names behave elsewhere. ResourcePath should keep its public behaviour: construction from a string, resolve, getParent, equality, hashing and toString. Only the duplicated path logic should go away, so that there is a single, well-tested notion of a qualified name.

Right now ResourcePath holds a ResourcePathImpl. The string constructor builds it with a back-reference to the ResourcePath, and resolve delegates to impl.resolve(name). getParent caches a transient parent and, when the path is not root, builds one from impl.parentPath(). equals compares the impl objects with Intrinsics.areEqual, hashCode hashes impl.value, and toString forwards to the impl. All of this is what FqNameUnsafe already does: it is built from a string, has child(Name), parent(), isRoot(), asString() and its own equals and toString. So the fix is to make impl a FqNameUnsafe and map each call onto its counterpart.

I could instead keep ResourcePathImpl as a thin adapter over FqNameUnsafe. That leaves an extra layer that does nothing, and the field type is public anyway. So I retype the field and the two impl-taking constructors directly. That breaks source compatibility for anyone who passes a ResourcePathImpl, and the other callers need a look and an update. The string constructor no longer passes `this` into the impl, which also removes the escape of a half-built object.

Equality now depends on FqNameUnsafe.equals, so I need to check that it compares the string form. If it does, it stays consistent with a hashCode built from asString(). The hash comment should say asString() instead of value. The getParent logic keeps the same order. It returns the cached parent first. A non-root path builds and caches a new ResourcePath from i.parent(). Only the root falls through to the Checks.error path. How FqNameUnsafe handles the empty string as root, and a single segment whose parent is root, should line up with what ResourcePathImpl did there. That needs checking.

Tests should cover a few things. resolve(name) followed by getParent returns the same instance. A path built from a string gets a parent whose toString is the prefix. The root still reaches the error branch. Two paths built from the same string are equal and share a hash code. toString of a path made from a dotted string round-trips to that string.